When a process asks the connections manager to open an XBee device and the connection attempt fails, its name stays registered as a user of that device. The manager then believes the device has a user it never gained. A failed open should leave no trace, while the caller still receives the error.

Right now the manager adds processName to processList first. Then, if the device is not connected, it calls device.connect() and notifies deviceConnected. If connect() throws, the exception propagates and no event is sent, but the process name stays in the list. The comment even documents this. Later bookkeeping probably treats that stale entry as a real user, for example when deciding whether to close the device or whether a process already holds it. I'll wrap the connect call and catch XBeeException, remove processName from processList, and rethrow the same exception so callers see no change in error behaviour. This is simpler than moving the add after a successful connect, because the add may sit under a check that guards duplicates.

One edge case still needs a look. If the name was already in the list before this call, removal would drop an entry that belonged to an earlier registration. The comment has to be updated to describe the new behaviour. A test should make connect() throw and then check three things: the exception reaches the caller, the process name is absent afterward, and no listener event fires.